Lesson2, the per-date view of a lesson, cannot be serialized today, so it cannot be written to a string or passed around in a serialized form. I want it to be serializable with kotlinx.serialization, including its date and the Lesson it holds, so that it can be stored or transferred.

Lesson2 is a plain data class. It bundles a Lesson, the LessonOccurrence that places it on a date, the LocalDate itself, the timetable's TimeFormat, and start/end times. None of it carries the @Serializable annotation. kotlinx.serialization's compiler plugin needs every property type to be serializable. java.time.LocalDate has no built-in serializer, so annotating the class alone is not enough. The date property needs an explicit @Serializable(with = LocalDateSerializer::class) from the shared time-serializer package. I prefer that per-property approach over a file-level contextual registration because it keeps each class self-describing.

The nested types have to follow. Lesson becomes @Serializable and gets LocalDateTimeSerializer on createdOn. LessonOccurrence, Timetable and its TimeFormat enum, and Teacher probably need the same treatment. That still needs a look. Lesson holds a back-reference to Timetable, which may create a cycle the serializer cannot handle. A test should round-trip a Lesson2 through JSON and check that the date, the nullable times and the nested lesson come back equal.